Comments currently appear oldest first. Both the comments screen and the comment preview on the detail page start with the earliest comment ("Great film!" by Sara, 02 Dec 2026), so readers have to scroll past old discussion to reach recent activity. Comments should be listed newest first on both screens, and paging should keep loading older comments in that order. Also, when someone posts a comment from the detail page, it should appear at the top of the preview straight away. Today the user only sees the "Your comment was sent" toast, with no sign of the comment itself.

Right now the comment list and the detail preview show comments in ascending order. The first row of the comments screen is "Great film!", which is stored as comment 1, and "Classic." (stored as 5) comes last. Liking the second row hits comment 2, and replying to the first row sends parent "1". In the detail preview, `d.comments[0]` is also "Great film!". After `send` from the detail page, the code probably only shows the toast and leaves `d.comments` alone, so the new comment never shows up in the preview.

I want the ordering fixed where comments are fetched, not by re-sorting each page after it arrives. If I sorted each page on the client, every page would read newest-first internally, but page 2 would still hold newer items than page 1 and the overall order would break. So the request should ask for newest first, and `onLoadMore` then naturally continues into older comments. The place that builds the comment request, and the detail preview's request, still needs a look to confirm both use the same ordering. After a successful send on the detail page, the preview should refresh, or insert the new comment at the front, so that `d.comments[0]` becomes the new text.

The tests need to follow the new positions. The first row is now "Classic." by Nima (06 Dec 2026 10:00). Row 1 maps to stored comment 4, and a reply to row 0 carries parent "5". The existing reply "I agree." belongs to comment 1, so the replies screen for the top row should show only "Me too". In the detail preview, the like on row 0 should land on comment 5. After posting "Nice", the test should wait until the first preview comment reads "Nice". Paging should still reach `currentPage` 2.